The test javadoc in FriendsTest opens with internal milestone tags like "jobs-me M18 + M19", "M18:" and "jobs-me M20:". These labels mean nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so they stay readable as planning labels go out of date.

Three tests in FriendsTest carry doc comments that begin with planning tags: friendsRequestsAndDelete starts with "jobs-me M18 + M19:", searchShowsAgainOnReturn with "M18:", and clubMembersAcceptRequest with "jobs-me M20:". Each tag is followed by a clear sentence saying what the test covers. The tags are the problem. They tie the comments to a tracking scheme a reader can't look up and that will likely drift. I'm removing only the prefix and keeping each sentence as it is, with its first letter now capitalised. That includes the quoted "接受" label, which the club-members test really relies on.

I'm leaving the test methods alone. Moving the milestone numbers into method names or annotations would only carry the same noise somewhere else. The comments don't affect behaviour, so no test needs to be added or changed; the suite should pass exactly as before. Other test files probably carry similar tags and need the same cleanup, and I'll check them to keep things consistent.